The Javadoc in the app's Robolectric test classes is tied to an outside planning scheme. Class comments start with "Issue 12:" or "Issue 10:" and list job ranges, and method comments start with "Job 42:" and the like. Those numbers mean nothing to anyone reading the tests without the matching plan, and they go stale as tests move or get renamed. The comments should describe only what each test class covers and what each test checks, in plain words. The wording that describes behaviour should stay as it is, so the tests document themselves.

In WalletJobsTest, the class comment reads "Issue 12: wallet and cards (jobs 42-47)". Each test method's Javadoc but the last starts with "Job 42:" through "Job 47:". The last test, pinVerificationRefusesWrongCode, instead starts with "Issue 12, a harmless mistake:". The sibling classes follow the same pattern: MoneyJobsTest with issue 10, AccountJobsTest with issue 11, and SettingsJobsTest with issue 13. The part after the prefix already says what the test does, for example that the wallet opens the balance page as the signed-in user, or that a wrong SMS code is refused.

The only problem is the bookkeeping prefix. It points at issue and job numbering that the code does not define, and a reader has nowhere to look it up. Removing it loses nothing a reader needs. The test names and the remaining sentences carry the meaning. I am not adding a mapping or a link to replace the numbers, because that would just move the same external dependency somewhere else.

For each comment I drop the prefix and capitalise the first word of what is left. "Job 43: top-up from the wallet" becomes "Top-up from the wallet". "Issue 12, a harmless mistake:" becomes "A harmless mistake:". The class comment becomes "Wallet and cards." The multi-line Javadoc blocks for jobs 45 and 47 only change their first line, and their continuation lines stay as they are. I keep the rest of the wording exactly as it stands, so this stays a comment-only cleanup and no description changes by accident.

A few spots need care in the other files. In AccountJobsTest, comments such as "Job 29 (simplified Chinese, the China build's language): miles, ..." have a parenthetical between the number and the colon. I keep the parenthetical at the front and capitalise the word after it. In SettingsJobsTest, "Job 51, in simplified Chinese:" becomes "In simplified Chinese:". The job numbers in the sibling files skip values, so I should not assume a continuous sequence. Instead I will search the test sources for any remaining "Issue " or "Job " prefixes, including in files I have not opened yet, so that none are left behind.

Nothing runtime depends on these comments. Annotations, method names, assertions and imports all stay the same, so the test suite should behave exactly as before. There is no new behaviour to pin down with a test. The check is that the tests still compile and pass unchanged, and that a grep for the old prefixes across the test tree finds nothing.